The driver app reads some settings through its own process-wide prefs store, which can keep an earlier test's application. Tests must reset it by reflection or write every value twice. Driver code should see whatever the common prefs repository holds for the current application.

Right now FragmentMenuTest and ActReferralsTest reach into co.ralbelix.driver.data.repository.SharedPreferences.SharedPrefsRepository with reflection and null out INSTANCE. Their comments say the presenters read prefs through that one-per-process repository, and it may still hold an earlier test's application. DriverServiceTest, ActDefaultLogoutTest and the SignedInDriver helper work around the same problem another way. They write "rest", "Token" and the other keys into both the common SharedPrefsRepository and the driver's getInstance() store. The cause is probably that the driver singleton caches the application it first saw, while Robolectric gives each test a fresh one.

I could keep the workaround or add a test-only reset hook. That would still leave production code with two prefs paths, and every new test would have to remember the dance. Instead I want driver code to go through the common repository, or at least not pin a stale application. The production side still needs a careful look. Once it is done, every test can write once through a new common SharedPrefsRepository. The reflection blocks, the prefsStores helper, and the now-unused Field and List imports go away. The tests that matter here are FragmentMenuTest, ActReferralsTest, DriverServiceTest, ActDefaultLogoutTest and the suites that use SignedInDriver. Run them together in one process, in any order, and check that values written once through the common repository reach the presenters and the service.